When the coroutine calling sendBatch is cancelled, the cancellation is swallowed and comes back as an Unexpected error result. Cancellation should propagate to the caller as it normally does, so that cancelled uploads stop instead of being handled like ordinary failures.

Today sendBatch wraps building and sending the request in a try that catches Throwable and turns every failure into DxaHttpResult.Unexpected, falling back to "Error" when the message is null. A suspending call to apiService can throw CancellationException when the surrounding job is cancelled. That gets caught too, so the coroutine goes on as if it had only seen a failed request. Cooperative cancellation breaks, and callers may log it, retry or keep state for a batch that should simply stop.

The smallest fix is to catch CancellationException first and rethrow it, then leave the Throwable catch as it is, so every other error still maps to Unexpected the same way. I'd rather not narrow the broad catch to specific exception types, because the KDoc promises that all other failures come back as results. I'll update the KDoc to mention that cancellation is rethrown, and import kotlinx.coroutines.CancellationException.

A test should check that a cancelled call throws CancellationException out of sendBatch, and that an ordinary exception still yields Unexpected with its message, or "Error" when it has none. Callers of sendBatch probably need a look if they assume the call never throws.